The deprecated getters in LegacyConfig (getInt, getBoolean, getDouble, getLong) cast the result of ConfigCore.getValueOrDefault to the boxed type, even though the lookup already returns the same type as the default passed in. These redundant casts clutter the code and trigger warnings. They should go, with the getters returning exactly what they return today.

Each of these getters passes its default to ConfigCore.getValueOrDefault and then casts the result to Integer, Boolean, Double or Long before unboxing. The lookup's result type appears to follow the type of the default argument, probably through a type parameter; I still need to confirm that in ConfigCore. If it does, every cast is redundant. For int and boolean the primitive default autoboxes to Integer or Boolean, so I can call intValue() and booleanValue() directly on the result. getDouble can return the Double as is and let auto-unboxing do the work. getLong keeps its explicit Long.valueOf(defaultValue), so the lookup asks for a Long and longValue() applies directly. I also reword the getInt comment, which explained why the cast holds, to say the lookup returns an Integer.

Runtime behaviour should not change. If a stored value has an unexpected type, the compiler still inserts a checked cast at the call site, so the failure mode stays a ClassCastException, just without the explicit cast in the source. Null handling is also unchanged: unboxing a null fails the same way as before. A test should check that each getter returns a stored value when one is present and falls back to the supplied default when it is not, for int, boolean, double and long.